The Builder for MUser has no way to set individual fields. Callers can only copy everything from an existing MUser, so constructing a new user means touching builder fields directly, which is awkward. Add fluent, chainable per-field setters on the builder, and give the sibling message builders the same treatment.

Right now MUser.Builder has a constructor that copies every field from an existing message, ending with account, and a build() that returns new MUser(this). There is nothing in between. To create a user from scratch, or change a single field, a caller has to assign builder fields directly. That only works if the fields are visible to the caller, and it cannot be chained. The fix is one setter per field: id, nickName, headImg, sex, age, height, weight, sign, syncType, temperature and account. Each one assigns the field and returns this.

I keep the parameter types identical to the field types: String for the text fields, Integer for the numeric ones. Because the types are boxed, null stays a valid way to leave a field unset. The setters do no validation, so build() behaves exactly as before. Builders like CFriend, MCard and MSteps need the same pattern. For list fields such as MSteps.list, the setter stores the list reference it is given, with no copy. A test should chain every setter, call build(), and check that each field on the result matches what was set.